Many composable wrapper lambdas hand their children change flags computed by a local `BitMixer.mixBits` helper and not by the Compose runtime's own flag update. If the two drift apart, recomposition can see wrong change masks. These call sites should get flags exactly as the runtime defines them.

Each of these `Function2` wrappers unboxes or null-checks the incoming Integer, ignores its value, and passes the child a flag value from `BitMixer.mixBits`. Sometimes that is a constant such as 385, 1, 7 or 49, and sometimes a field with bit 0 forced on. In `ComposableCallWrapper` that means `ImageCarousel` always gets `mixBits(385)`. The trouble is that these flags encode per-parameter stability and "changed" state, which the runtime interprets. A separate mixer probably duplicates `updateChangedFlags` from `RecomposeScopeImplKt`. Any difference between the two would give wrong skipping decisions.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every call site and import it. I keep the same input values, including the `| 1` forcing where it exists, so only the transformation changes. Writing a fixed constant in place of the mixer would break if the runtime's encoding changes. The same replacement runs through many other wrappers, and comments that name mixBits need updating. A test should check that each wrapper passes `updateChangedFlags` of the expected input, whatever Integer arrives.